The app no longer builds, and the crew distress list is one of the places that fails. The adapter stores the results of the UiBinder helpers that build the "pathways" support text and the styled "crew member has messaged" and "attempted call" counts in local variables whose declared type no longer matches what those helpers return. Several related compile errors in neighbouring classes need fixing at the same time. The goal is for the adapter to compile again and keep showing the same coloured, clickable support text and the same highlighted counts as before.

In this adapter, each styled text shown on a crew distress card goes through a UiBinder helper. changeColorStringDistress colours and links ranges of the pathways_and_az string, and the result is then shown in needSupportText with LinkMovementMethod. setDistressAlertCountText styles the count inside the formatted messaged and attempted-call strings. Each result goes into a local declared as SpannableStringBuilder and is passed straight to setText. The only thing done with these locals is handing them to TextView.setText. Nothing appends to them or edits them.

The failure is a type mismatch. These helpers probably return SpannableString now, and SpannableString and SpannableStringBuilder are sibling classes. Neither can be assigned to the other, so every one of these declarations fails to compile. The same kind of break shows up nearby. CrewHomeAdapter holds a String where the helper's return type is probably a CharSequence. YouthDashBoardHandler holds a String where the timezone offset is an int. EmotionRequest declares _id twice. FragmentIndividualYouth has an overload that clashes with the interface callback. Each of these gets a small fix on its own terms so the project builds as a whole.

I could change the helpers in UiBinder back to returning SpannableStringBuilder. That would widen the change into shared code, and other callers may already rely on the current return type, which I would have to check first. I could also declare the locals as CharSequence, the way the CrewHomeAdapter fix does. That would work, because setText only needs a CharSequence. I prefer to declare them as SpannableString so the local matches exactly what the helper gives back and still reads as styled text. I am leaving the name stringBuilder on the pathways local as it is. It is now slightly misleading, but renaming it adds noise and changes no behaviour.

The offsets must stay exactly as they are. The comment above the pathways call warns that 0, 16, 18, 44, 49, 57 index into pathways_and_az. The count calls pass 0, 2, 3 and then 26, 28, 35 or 37, depending on which string resource is formatted. Changing the declared type does not touch any of these values, so the styled ranges are the same as before. The ChatCount == 0 and CallCount == 0 branches pass a plain formatted String with "No", and they need no change. The messaged and attempted-call blocks appear twice in the binding code, once in each of two branches, so I have to update both copies or one branch will still fail to compile.

I need to add an import for android.text.SpannableString. I will keep the SpannableStringBuilder import unless a check of the rest of the file shows it is no longer used. If it is unused, it should go to keep lint quiet.

A compile of the whole module is the first check. Beyond that, a test should pin down a few things. For ChatCount and CallCount of 1 and of more than 1, the text set on textMessaging and textAttempted should be a Spanned whose spans cover the expected ranges. The pathways text in needSupportText should still have its clickable spans, so that tapping the linked parts works with LinkMovementMethod. Finally, counts of zero should still produce the plain "No" wording.